When the shop map is opened from a shop's detail screen with the shop info already passed in, tapping the order button on the map opens the store detail screen without a shop number. That screen then has no idea which shop to show. The order button should open the detail for the same shop the map is showing, whichever way the map was opened.

StoreDetailMap can be opened two ways: with a "shopNo" extra, in which case it probably fetches the shop over the network, or with a ready "shopInfo" extra. In onCreate, mShopNo is assigned from intent.getStringExtra("shopNo") only in the branch where mShopInfo is null. When mShopInfo is present, it goes straight to initLayout() and mShopNo stays null. The order button's handler builds an Intent for StoreDetailTabActivity and puts mShopNo as "key". The existing comment there already admits that this puts null in the shopInfo case, and that null is the bug. The simplest fix is to set mShopNo from mShopInfo.getShop_No() before initLayout(). That way every later use of mShopNo, including the "key" extra, works the same in both paths. I prefer this to reaching into mShopInfo inside the click handler, which would fix only that one spot. The comment at the click handler also needs rewording to say where mShopNo now comes from.

The test should open the map through the tab group with a Shop_info parsed from JSON, including the Shop_No "1000002" and the coordinates the map needs. It should then click R.id.baro and wait until the top child is a StoreDetailTabActivity. Finally, it should assert that the new activity's "key" extra equals "1000002", which pins the shop number carried over from the info extra.